The `restore` helper in ProgressTest builds the main-menu state by hand. It only starts the phone when no midlet exists yet, then pokes menu and canvas fields directly. Tests that run after another test can inherit leftover state. Each restore should begin from a real, fresh main menu so the tests stay independent and match what a player sees.

Today `restore` calls `Phone.toMainMenu(false)` only when `Phone.midlet` is null, so every later test reuses whatever midlet and canvas the earlier test left behind. To make up for that, it resets the menu screen by hand. It sets `currentMenu` and `screenState` to 0 and copies `menuTexts[0]` into `currentItems`. It also forces `PuzzleCanvas.screenState` to 4 before pressing key 53. All of that copies what the real startup path should already do. If the game's own logic changes, the copy drifts from it, and state the manual reset doesn't cover still leaks between tests.

I'll call `Phone.mainMenu()` unconditionally instead and drop the manual field writes. I'm assuming that helper gives a fresh midlet at the main menu every time, with `PuzzleCanvas.screenState` already at 4. I still need to check that in the helper before relying on it. I'm keeping the explicit `m.resetMainMenu()` call, and the save-field setup stays as it is. The assertion that key 53 leads to screen state 5 is what pins this down: CONTINUE has to work from a genuinely reset menu, not a hand-patched one.